The view binder for the history-order screen is cluttered with casts that do nothing. Every call that passes the result of findRequiredView into castView first casts it to View, and every setOnClickListener call wraps a variable that is already a View in ((View) view). These casts add noise, draw redundant-cast warnings and make the binding code harder to read and review. The same pattern appears in the other activity binders. I want these binders cleaned up so they read plainly, with no change to which views are bound, how they are cast, or which click handlers fire.

Right now bind in the history-order binder looks up titleName, tvDate, tabLayout and tabViewpager with findRequiredView and passes each result through castView, and each result is first cast to View. It looks up iv_select, title_back and ll_select_date into the local `view`, declared as View, stores each in the unbinder, and then calls setOnClickListener on ((View) view) with a DebouncingOnClickListener that forwards to target.onClick. The ivSelect lookup also goes through castView before the listener is attached.

Both kinds of cast are redundant. `view` is a View, so casting it to View changes nothing. The cast on findRequiredView's result only matters if that method returns something other than View. Since the existing code already assigns findRequiredView's result straight to `view` and passes `view` to castView with no cast, the method probably returns View already, so dropping the cast keeps the same type going into castView. None of these casts affects runtime behaviour. The real type check still happens in castView, which fails if the layout view does not match the field's type. The casts are only visual noise and probably produce IDE warnings.

I'm simply removing them and not reshaping the binder. I'll keep the order of lookups, the description strings ("field 'titleName'", "field 'ivSelect' and method 'onClick'", and so on), and the unbinder assignments exactly as they are. Those strings appear in the error when an id is missing, and the unbinder fields are what unbind uses to clear listeners, so changing either would change behaviour. There is also nothing to gain by inlining the lookup for the click targets, because the view has to stay in a local for both the unbinder and the listener.

The same cleanup goes into the message, history-order-filter and report-service binders, and probably into others that follow the pattern, which still need a look. In the report-service binder, titleBack already takes the bare findRequiredView result as a plain View with no castView, and that should stay as it is. Because the bytecode should be effectively the same, the useful checks are that the project still compiles without new warnings, and that a test binding the history-order activity still fills all five fields and that clicking iv_select, title_back and ll_select_date each reaches onClick.